On the creation centre screen the back arrow in the title bar does nothing; tapping it should close the screen like every other page. The screen tests also have gaps. The search test can pass and take its "users" screenshot before the users tab has replaced the "all" results, so the picture may be stale. Nothing covers opening a cell of the creation works grid, or the level screen reached from the "me" page. I want the back arrow fixed and all of these flows pinned down by tests, so they cannot break quietly.

In CreationActivity.initData, click listeners are set on titleBarLayout, creationWhatEntry, expandLayout, vipUpgradeButton and others, but not on leftIcon. The back arrow therefore has no handler, and a tap on "返回" is lost. The fix is to register `this` for leftIcon beside the others. The onClick switch probably already finishes the activity for that view, but I still need to check that. Then I add a step at the end of the creation test that taps "返回" on the creation screen and asserts `creation.isFinishing()`. That is what fails today.

The search test has a weaker wait. After tapping "搜索" and then "用户", it waits until `Screens.text(search)` contains a given string. That text covers the whole activity, search box included. The box holds "古城", and the "all" results may already list the user "古城吃货". So the wait for the users tab can succeed at once, and `search_users` gets drawn from the old list. I narrow both waits to the results ListView (looked up by its numeric id, 2131363844). For the users tab I also require that the post title "古城墙夜景灯光秀今晚开启" is gone. That condition only holds once the list has really switched, which is what the screenshot needs to show.

For the works grid, I tap the "动态" cell on the creation screen and expect `next(creation, MyNewsActivity.class)`. I open that activity, draw it, tap its "返回", and assert it is finishing. The existing tapRow helper taps by text and then idles the looper for 200 ms so a ListView can fire its delayed click. A grid cell has a further problem. Just after other taps such as "数据助手", its bounds may not be laid out yet, and a tap aimed by text can miss it. The draw helper already does a full idle, measure and layout of the root window before it draws. I split that work into a separate `layout(View)` and have both `draw` and `tapRow` call it. That way a tap sees the same geometry a frame would show, and the measure code stays in one place. Forcing a draw inside tapRow would also write screenshots, which is not what I want.

For the level screen I add a check to the invite and wallet test. MyFragment opens LevelActivity with a plain intent and no extras, so the test builds `new Intent(app(), LevelActivity.class)` the same way, and a comment says where it comes from. I draw the screen. I check that "等级说明" starts WebActivity, the way "数据助手" is checked. Then I tap "返回" and assert the screen is finishing. If LevelActivity's back arrow has the same missing listener, this check will catch it.

Some edge cases. The MyNewsActivity back check runs before "展开更多", so it must not disturb the creation screen. MyNewsActivity is a separate activity whose finish only marks that activity as finishing, so that should hold. The final back tap on creation comes after the post dialog or activity has been used. It must still reach the creation screen's own title bar, which is why it comes last.

The tests should pin down four things: the creation and level back arrows finish their screens, the works grid cell launches MyNewsActivity, "等级说明" launches WebActivity, and the users-tab screenshot is taken only after the results list has truly changed.